The message input has a label next to the show-function button, and that label stays on screen after the button is hidden. When the function layout expands or collapses, the label should show and hide together with the button. Otherwise a caption is left with no control beside it.

In MessageInput, expandFunctionLayout calls layoutFunction?.collapse(true) and makes btnShowFunction visible. collapseFunctionLayout does the reverse: it expands layoutFunction and hides btnShowFunction. Neither function touches the tv_show_function text view that probably sits under the button in the layout. So the label keeps whatever visibility it has in the XML and drifts out of step with the button.

The smallest fix is to look up tv_show_function in both functions and give it the same visibility as the button. I use findViewById with a null-safe call so that layout variants without the label keep working. I could add a cached field like btnShowFunction, but a direct lookup is less churn. The meeting screen gets the same treatment for its own labels: tv_option follows imgOption, and tv_on_off_subscriber follows btnOnOffSubscriber. A test should check that the label's visibility matches btnShowFunction after each call.